The chat room class is still called ChatRoomManager, but it drives the room: member list, update queue, pending messages, seats. The name misleads readers and clashes with the data-manager naming elsewhere. It should be renamed ChatRoomController across the codebase, including ChatTask's dispatch, and room behaviour must stay exactly as it is.

ChatTask dispatches on a case value. Case 0 reads the user list through ChatRoomManager.getUserListLive(controller). It removes the departing UserInfo2 and publishes a fresh copy so observers see a new value. It then sets hasOthers on the update queue when more than one entry remains. Case 1 calls BaseChatRoomActivity.onUserLeft. The default case casts target to the room class and calls flushPendingMessages. Every reference here is to the old class name, so once the class is renamed this file stops compiling unless the cast and the static calls move to ChatRoomController.

I'm doing a plain rename, not adding a wrapper or alias under the old name. Callers such as the member-list listeners, MemberListBuilder and MemberListDialog switch to ChatRoomController as part of the same rename. Keeping two names would leave the confusion in place. Logic stays the same: the copy-and-publish step, the size() > 1 check and the cast in the default branch are unchanged. Any remaining reference, including reflection or ProGuard rules, still needs a search. A test should confirm that removing a user still publishes a new list and sets hasOthers correctly.